VideoListFragment has casts that add nothing, such as the ad item fetched from mVideoAdapter in the child-click listener and the VideoBean pulled from a VideoHomeWithAdBean. The compiler and IDE flag them as redundant. They make the code noisier and hide where a real type conversion happens. Other video screens are getting the same tidy-up, and this fragment should read cleanly and keep behaving the same.

In VideoListFragment, the child-click listener casts mVideoAdapter.getItem(position) to MyAdTypeBean, and the 1073 view-type branch casts videoWithAdBean.getItem() to VideoBean before passing it to convertVideo. Assigning getItem(position) straight to a MyAdTypeBean only compiles if the adapter's item type is already MyAdTypeBean, and the VideoHomeWithAdBean getter probably returns VideoBean. So both casts restate a type the compiler knows. I'm removing only these two. The instanceof check and its VideoHomeWithAdBean cast stay, because item comes in as the wider type.

This mirrors the cleanup in VideoTeacherFragment, HomeVideoHelp, NewsVideoAdapter and VideoDetailPresenter. Nothing at runtime changes: the checked types are the same, and a null from getItem flows through as before. The test is simply that it compiles with no new warnings, and that tapping the ad close button and rendering a 1073 row behave as they did before.